XmlView keeps a cache of JAXB contexts keyed by string. A single view instance can render many requests at once, and the cache is not safe under concurrent access. That can corrupt the cache or cause failures under load. The cache should behave correctly when many requests render concurrently.

XmlView's constructor sets the content type to text/xml with UTF-8, creates contextCache as a plain HashMap from String to JAXBContext, and sets up the lists of context paths and classes. Views in this kind of framework are usually singletons shared across request threads. If rendering looks up and fills contextCache on demand, which is probably what the cache is for, then unsynchronized writes to a HashMap can lose entries, corrupt its internal structure or hang a reader. I still need to check exactly where the map is read and written.

The smallest fix is to build the cache as a ConcurrentHashMap. The field is typed as a Map, so nothing else needs to change. I prefer this to synchronizing the render path because lookups then don't block one another. One edge case remains: two threads can still both miss and each build a JAXBContext, with the last write winning. Since each context is probably equivalent for its key, that is wasted work rather than a wrong result. ConcurrentHashMap also rejects null keys and values, so I'll confirm that no null key or null context is ever stored. A test should render from many threads against one view and assert that every render succeeds and the cache ends up holding a usable context for each key.